When devices are reassigned between rooms, a failed removal step (moving the removed devices to room "-1") is currently ignored. The new devices are still moved to the target room, and the caller sees only that second call's outcome. A removal failure should stop the operation and be reported, so the device layout is never left half-updated without anyone knowing.

Today `setDeviceLocation` calls `homeManagerService.setDeviceLocation` once to move `hashRemoveDevice` to room "-1". It throws that result away and makes the second call for `hashNewDevice` whatever that result is. `errorCode` starts at -500 and changes only when the second result is a `ServiceResult.Success`. An exception in the first call skips the second, but a returned `ServiceResult.Failure` does not. So a failed removal can still end in a success code, which is what the KDoc currently describes.

I want to keep the first result. If it is a `Failure`, I treat it as the overall result and skip the second call. That way the existing `if (result is ServiceResult.Success)` branch needs no change: a removal failure reaches the same path as any other failure and leaves `errorCode` at -500. What that path shows the user probably still needs a look. This is better than adding a separate early return, which would duplicate the error handling. I also update the KDoc. Tests should check three cases: a removal `Failure` never calls the service a second time and reports -500; a removal `Success` followed by a second `Success` reports the second call's data; and a thrown exception still yields -500.